When a policy category in 信息管理·政策法规 is opened while the device is offline, the error is dismissed with 确定. After the network comes back, tapping the list footer to load more should fill that category's list on the ZCSL2 screen. Otherwise the user is stuck on an empty screen until they leave and reopen it.

Today the offline open of a category on the policy screen probably leaves ZCSL2 in a state where a later load-more does nothing, or pages from the wrong point. The likely reason is that the failed first request still moves the paging state forward, or marks the list as finished. The same pattern shows up in other list screens: QDList2 for visits, WDXM for my projects, and the review screen. I want one shared way to simulate losing the network rather than each test repeating the ConnectivityManager shadow code. So the tests toggle connectivity through Screens.network, which sets the active network and returns the previous one so it can be restored.

The fix in ZCSL2 should make sure a failed load advances nothing. The first load-more after reconnecting should then fetch page one. The test signs in as lisi and opens 政策法规. It turns the network off and picks the first category, then dismisses the error with 确定. It restores the network and taps xlistview_footer_content. It should pin down that the screen is still ZCSL2 and that the list now holds 2 rows.